The config-callback classes use parameter and local names like paramSdkCallbackHost, paramString1 and paramString2, and a and b in getParam, which say nothing about what the values are. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

SdkCallbackHost exposes static accessors getParamStore, getListeners and getContext that take a host called paramSdkCallbackHost and return its params, pendingListeners and context fields. Its getParam(a, b) forwards to params.get. The names a and b hide the fact that the first is a lookup key and the second a fallback value, and ParamStore.get, which has the same problem, documents that the second argument is the default. I'm renaming the static accessors' parameter to host and getParam's parameters to key and defaultValue, matching ParamStore.get. Only local names change, so callers keep working and behaviour stays the same.

I'm leaving the helpers with unclear names, such as nextTimestamp(a, ...), estimate, describe and ratio, out of this pass. I also leave every call and field name alone, because renaming those would reach further than local names. The same cleanup goes through ParamStore, AdLoader, ConfigCallback and ConfigResponseParser so the naming matches everywhere. A compile plus the existing behaviour checks should be enough, since a pure rename changes no logic.